Publishing a signature post from the text publish screen closes the screen and switches the main tab even when the upload fails. The user loses their chosen images and can't retry. A failed publish should keep the screen open with the images and re-enable the publish button.

Right now the upload callback's onResult dismisses the loading dialog, sets MainActivity.pendingTabIndex to 2 and calls finish() no matter what isSuccess says. So a failed upload looks exactly like a successful one. There is a second problem: PublishDataInfoEntity is built directly on selectedImages, and the uploader empties the list it is given. Even if I keep the screen open, the user's picked images would already be gone. A third case is silent. When MyApplication has no instance or no current user, nothing happens. completeText, which is probably disabled when publishing starts, stays stuck.

In onResult I return early on failure and re-enable completeText. Only success sets the tab index and finishes. I hand the uploader a new ArrayList copy of selectedImages. I could instead stop the uploader from clearing its input, but it may rely on that behaviour, so copying at the call site is less intrusive. For the no-user branch I send it down the same failure path, so the button comes back. I still need to confirm that onPublishResult does this. Tests should pin down four things: a failed upload leaves the activity open; selectedImages is unchanged after a failure; the button is enabled again; and success still finishes with tab index 2.